The shared helper class in h.f.d.t and its static methods have opaque names: the class is f_2, and its methods are p0, u, J0, j0, o0, A0 and so on. Call sites in the contact adapter and elsewhere read like puzzles. Comments even have to restate things like "letter size f_2.u(5)" to hint at what is meant. The class and its methods should carry names that say what they do, and every caller should be updated to match. Readers should understand the contact row binding and the call screens without opening the helper, and no behaviour should change.

When the contact adapter binds a ContactViewHolder, it gets the row name from f_2.p0(contact) if the adapter mode is 85. In any other mode it uses nameAndFamily. It sizes the letter icon with f_2.u(5) when nameAndFamily splits into exactly two space-separated parts, and with f_2.u(8) otherwise. The spacer height is f_2.u(72) for the last visible item and f_2.u(0) for all other rows. Looking at the helper, p0 returns the contact's name in the app language and falls back to nameId, and u converts dp to pixels through TypedValue.applyDimension. The code is correct, but nothing in the names says so. The comments in the adapter echo the cryptic calls instead of explaining them.

I want a pure rename. The class becomes AppHelper, p0 becomes localizedName and u becomes dpToPx. The same treatment goes to the methods other files use. J0 becomes buildDialog, b0 becomes cameraFileLogger, j0 becomes countryCode, o0 becomes deviceLocale, n0 becomes appLanguage, A0 becomes adsServed, v0 becomes translate, t becomes createChip and f1 becomes announceScreenshot. I could add well-named wrappers that delegate to the old methods, which would keep the old names alive. But that doubles the surface and leaves two ways to do each thing. Renaming in place keeps one name per operation, and the compiler flags any caller I miss. The d.a.m.f_2 logger type is a different class with the same short name, so it stays as it is.

Besides the adapter, every caller needs updating. That includes VideoCallActivity for the dialog, the logger, the localized name, country and locale, both observers that read the ads flag, RewardAdClickListener's country check and ScreenshotSaveListener. Other callers probably exist too, and the build will find them. In the adapter, the import changes to h.f.d.t.AppHelper. I'll reword the comments to speak in plain terms, such as "5 dp" and "72 dp high", and drop the method-call echoes. The mode 85 comment will point to AppHelper.localizedName.

Behaviour must not move. The mode 85 branch, the split(" ").length==2 test, the last-position check against visibleItems.size()-1 and the int casts all stay exactly as they are. A test should bind a last row and a middle row and check that the spacer heights equal dpToPx(72) and dpToPx(0). It should check the letter size for a two-part name against a three-part one. It should also check that mode 85 shows the localized name while other modes show nameAndFamily.